The bottom navigation handler reaches MainActivity's cached Home, Calendar and Today fragments through Kotlin-generated getters and setters. Once MainActivity exposes those fields directly to Java, the accessor names stop existing and this handler no longer compiles. It needs to work with the new field access and still reuse cached fragments on tab switches.

Today onNavigationItemSelected matches the item id against R.id.homeFragment, R.id.navigation_calendar and R.id.todayFragment. For each tab it checks whether the activity's cached fragment is null, creates one if needed through the setter, and then reads it back through the getter. Any other id returns false. MainActivity is switching calendarFragment, todayFragment and homeFragment to @JvmField, and it does the same for the companion's instance. After that, Kotlin generates no getHomeFragment or setCalendarFragment, so Java callers have to use the fields directly.

I'll rewrite each branch to read and assign activity.homeFragment, calendarFragment and todayFragment. The lazy-create-once behaviour, the else branch and everything after stay as they are. todayFragment is still typed Fragment, so assigning a TodayFragment is fine. Other Java callers of these accessors, or of MainActivity.Companion.getInstance(), probably need the same update and still need a search. A test should confirm that selecting a tab twice returns the same cached instance and that an unknown id returns false.